The post-build variance validator for variation points no longer compiles against the current variance model. The evaluated variant set now hands out variant criteria under a different interface than the one the validator imports. Its `getEvaluatedVariantSet()` also returns a standard Java `Optional` rather than Guava's. The validator should be brought in line with both APIs so that it builds again. Its behaviour must not change: conflict, invisibility and redundancy checks per criterion keep working, and so does the criterion-to-values map it builds from the evaluated variant set.

The validator keeps a per-status map from post-build criterion to a CriterionStatus. A root status creates an empty CompactHashMap. A child status copies its parent's map entry by entry and clones each status, so updates to lastPair and redundantReported for one child do not leak into its siblings or back into the parent. Separately, the code asks the project variance for the evaluated variant set, and if one is present it iterates getAllPostBuildCriteria(). For each criterion it collects the criterion values into an ImmutableMap keyed by MIPostBuildVariantCriterion. All of this is typed against IPostBuildCriterion and uses Guava's Optional.

The need comes from the variance API. getAllPostBuildCriteria() now yields IPostBuildVariantCriterion. getEvaluatedVariantSet() now returns java.util.Optional. Assigning either result to the old types no longer compiles. That is why the fix is a type change and not a logic change. The Guava import can be swapped for java.util.Optional directly, because the code only uses isPresent() and get(), and both exist on the JDK type with the same meaning.

I could keep IPostBuildCriterion as the map key and convert or cast at the boundary. I would rather retype the map, the constructor's copy loop and the iteration over all criteria to IPostBuildVariantCriterion. That keeps a single criterion type flowing through the visitor. It also avoids casts that would hide a future mismatch. The remaining variance imports stay as they are, including IPostBuildCondition, IPostBuildCriterionValue and IPostBuildCriterionValuePair. I still need to check whether the criteria that conditions and value pairs return are also typed as IPostBuildVariantCriterion. If any lookup into criterionStatuses uses a key typed as the old interface, it would either fail to compile or quietly miss entries. Those call sites further down the file need a look.

Edge cases: map lookups depend on equals and hashCode of the criterion objects. If the new interface is implemented by the same model objects, identity is preserved, but I should confirm that the criterion obtained from a condition and the one from getAllPostBuildCriteria() are equal. The copy constructor must keep cloning each status, not sharing it. The ImmutableSet comment about dropping duplicate values still holds, because that logic is untouched. Any other callers of getEvaluatedVariantSet() in this package that still expect Guava's Optional will also need the import switched, and I will search for them.

A test should run the validator on a project with an evaluated variant set containing at least two criteria. It should include sibling variation points whose conditions reuse the same criterion, to confirm that conflicts and redundancy are still reported per branch and do not leak between siblings. A project without an evaluated variant set should pass through the empty-Optional path without error. Building the module against the updated variance interfaces is the first check.